When a code-entry screen finishes its result-38 flow (probably a number change), it should close the phone-login screen that opened it. Today, if another phone-login screen is still open from an earlier login, that older one closes instead and the right one stays on screen.

On result 38, refreshUI calls onBackPressed and then walks OverallData.activitys from index 0, finishing the first PhoneLoginActivity it meets. That is only correct when a single PhoneLoginActivity is open. If a user logged in by SMS code earlier and its PhoneLoginActivity is probably still registered, then later opens another one, for example to change the number from the settings, the loop hits the old instance first. The screen that launched this SendCodeActivity stays open, and the wrong one is finished. The activity list is in opening order, so the instance that opened this screen is the last PhoneLoginActivity in it.

I can pass a reference or use result codes, but scanning the list from size() - 1 down to 0 and stopping at the first match is the smallest fix. It keeps the same behaviour when there is one instance or none. The comment needs to say "last open, the one that opened it". The login test for changing the number should reach settings by logging in with an SMS code, so that two phone-login screens can exist. It should also check that the user stays logged in once the flow is done.